The like-notification code and the likes listing use variable names that hide what they hold. A comment is called `pos`, a comment fetched for a reply is called `getpost`, a reply is also called `pos`, and loop items are called `strs`. This makes it easy to confuse post, comment and reply IDs, profiles and images when building notifications. The names should match the entity each variable holds, in line with the other controllers. Behaviour must stay exactly the same: the same recipients, post IDs, images, mute checks and responses.

Today the like handler branches on `like.getType()`. In the "C" branch it loads an `Instcomment` through `commentService.getCommentbyId(like.getPostid())` but calls it `pos`. It then uses that object's profile ID as the notification recipient and its image for both the data and the notification payloads. It also uses the object's post ID to fetch the `Instpost` for the mute check. In the "R" branch, `pos` is an `Instreply` from `replyService.getReply`, and the parent comment is named `getpost`, although it is a comment and not a post. The listing method further down walks `getlikes` with a loop variable `strs`, fetching each profile over HTTP and attaching it.

Nothing here is functionally broken. The problem is readability. When `pos` means a comment in one branch and a reply in the next, and the comment is called `getpost`, every ID or image lookup has to be traced back to its declaration before anyone can trust it. In the "R" branch this matters in particular. The data payload takes its post ID and image from the parent comment, the notification image comes from the reply, and the recipient is the reply's author. With the current names those sources are hard to tell apart.

I'll rename by type. In the "C" branch, `pos` becomes `comment`. In the "R" branch, `pos` becomes `reply` and `getpost` becomes `comment`. In the listing loop, `strs` becomes `like`. I'm choosing the entity name over something like `likedComment` because the sibling controllers are being brought to the same convention, where a comment is `comment` and a reply is `reply`. That keeps the codebase uniform. I won't restructure the branches or pull out the repeated notification-building code. That would mix a behavioural risk into what should be a pure rename.

Scoping needs care. The "C" and "R" branches are separate `else if` blocks, so declaring `comment` in each does not clash. The outer handler already has a parameter named `like`, so the listing loop's new `like` variable is only safe if that listing method has no parameter or local with the same name. I need to check its signature before settling on it; if it clashes, I'll pick another name. I also need to confirm that nothing else in either branch already declares `comment` or `reply`.

Every call site has to switch together, with no source mixed up. In "R", `data.setPostid` and `data.setImage` must keep reading from the parent comment, and `notification.setImage` and both profile-ID setters must keep reading from the reply. Whether that image split is intentional is a separate question for later. This pass copies it exactly. The mute comparison must keep comparing the post owner with the comment's author in "C" and with the reply's author in "R".

Tests should confirm that nothing moved. For a "C" like from someone other than the comment author, the payload should target the comment author, carry the liked ID as post ID, and use the comment's image in both places. For an "R" like, it should target the reply author, use the parent comment's post ID and image in the data payload, and use the reply's image in the notification. Self-likes should still send nothing. The listing endpoint should still attach a profile to every like it returns.